Course images in the class list are loaded through Glide calls with unclear names such as c_2.b(...).a(...) and f_2.M().k(). This makes the code hard to read and maintain. The loading should use Glide's readable public API, and the visible result must stay the same: a circular, non-animated image with the midascircle placeholder.

Today ClassListView.loadImage builds its request through c_2 and f_2 from the com.bumptech.glide packages. The chain is c_2.b(context).a(url).a(f_2.M().k().a(R.drawable.midascircle)).a(img_course). Nobody can tell what it does without guessing. My reading is that c_2.b is Glide.with and the first a() is load. f_2.M() is probably the circle-crop options factory, k() probably turns off animation, a(int) sets the placeholder, and the last a() is into. Some view holders, such as EcUsageStudentViewHolder, already use Glide.with and into but still apply f_2 options. So the code base mixes both styles.

I map each call to Glide.with, load, apply with RequestOptions.circleCropTransform().dontAnimate().placeholder(...), and into, and I swap the imports for Glide and RequestOptions. The other view holders need the same mapping. There, the b(int) in ChildView probably becomes error. ProfileView has two more things that need a look: two calls on f_2.b with a c_2 from the g package, which I read as RequestOptions.signatureOf with an ObjectKey, and the builder type i, which becomes RequestBuilder. A test should check that a bound row shows a circle-cropped image with the midascircle placeholder while the load is pending.